The node repository goes through a handful of small in-house helper classes for things the Kotlin standard library already provides: the shared empty list, wrapping an array as a list, picking a random element or null, the default random source, and boxing a failure result. These duplicate the runtime the rest of the code already uses and make the class harder to read. The repository should rely on the standard library directly, like the ad placement code is moving to, while keeping exactly the same behaviour for parsing, loading and picking nodes.

Right now the repository starts nodes, loadedNodes and defaultNodes as one shared EmptyListHolder.EMPTY list. parseNodes returns that same list for null or empty input and when parsing throws, and otherwise wraps the parsed EvaNode array with ArrayLists.asList. pickNode asks CollectionPicks.randomOrNull with RandomSource.DEFAULT for loadedNodes, then nodes, then defaultNodes, and builds a fresh EvaNode if all three come back null. In its catch block, parseNodes passes ResultKt.createFailure through ResultBox.box and throws the outcome away.

Each of these helpers has a direct Kotlin counterpart that is already on the classpath, because the file uses ResultKt and Intrinsics: CollectionsKt.emptyList, ArraysKt.asList, CollectionsKt.randomOrNull and Random.Default. Using those removes the extra layer and matches the way the ad placement code is switching from its own Selector and PendingResult types to Random.Default and Ref.ObjectRef. Boxing a failure whose result nobody reads does nothing useful. A bare ResultKt.createFailure(th) gives the same observable behaviour: the exception is swallowed and the empty list is returned.

Several behaviours have to survive. emptyList returns a shared singleton, so the three fields still start as the same empty instance. randomOrNull returns null on an empty collection, which keeps the fallback chain and the final new EvaNode intact. The code that loads nodes still assigns them only after every entry parses. ArraysKt.asList gives a fixed-size list backed by the array. I should check that ArrayLists.asList behaved the same way and that no caller mutates these lists. I also need to search the project for other users of listutil, random.RandomSource and result.ResultBox. If nothing else uses them, they can probably go, but I won't assume that.

A test should cover these cases. parseNodes returns an empty list for null, for an empty string and for input that fails to decrypt or parse, and returns the nodes for valid input. pickNode prefers loadedNodes over nodes over defaultNodes and falls back to a new EvaNode when all three are empty. A load that fails partway leaves the previously published nodes list unchanged.